The crop method in ImageCropActivity stores its result in a local named bmHeight, which suggests a height value rather than the cropped bitmap it really holds. Rename it so the method reads clearly for anyone maintaining it. Behaviour must stay exactly the same.

At the end of the crop routine, a local Bitmap starts as null. It stays null when the box at fX, fY with size viewW by viewH runs past the output bitmap's width or height, or when either offset is negative. Otherwise it gets Bitmap.createBitmap over that region and is returned. Its name, bmHeight, misdescribes it. It holds the whole cropped image, not a height, and that makes the bounds logic and the return harder to follow. I'm renaming it to cropped at the declaration, in both branches, in the Log.d arguments and in the return.

This is a pure rename inside one method, so no other code should need to change. I'm leaving the log tag and the message text "bmHeight Width:" as they are, so log output stays identical. That message labels the values oddly too, since it prints the height first, but changing it is a separate decision. No test is needed beyond confirming the method still returns null for out-of-bounds boxes and the expected sub-bitmap otherwise.